A single splash ad object can be asked to load more than once. If a second load starts within the six-second timeout window of the first, the first load's timeout must not fire and report a failure against the second load, which has already succeeded. Nothing currently checks this. The existing coverage only runs one load through the splash screen. I want a regression test that reloads the same splash ad shortly after a first successful load. It should confirm that both loads report ready and that no failure is reported.

The existing test in JASplashADTest drives the splash through SplashActivity. It waits for the skip button, idles the main looper for four seconds, and expects MainLoginActivity next. That covers one load per splash ad. It says nothing about calling load twice on the same JASplashAD instance. The risk I want pinned down is a timeout posted to the main looper by the first load that is never cancelled or superseded. Such a timeout could reach the listener's onAdFailed after a later load has already reported ready. The test name carries the six-second figure. I still need to confirm in JASplashAD that this is the actual timeout length.

Going through SplashActivity is awkward here, because that flow navigates to the next screen and gives no natural place to call load again. Instead I build a plain Activity with Robolectric and construct JASplashAD directly with JASelf.instance(). I attach a SimpleAdListener that counts onAdReady calls in an AtomicInteger and collects onAdFailed messages in a list. The stub server needs a "default" ad to serve, so I register a small PNG made from a 90 by 160 bitmap, the same way the existing test sets up its picture.

The timing is the core of the test. I load, wait for the first ready, then idle three seconds and load again. After waiting for the second ready, I idle four more seconds. That puts the clock seven seconds past the first load, beyond the first load's timeout, but only four seconds past the second, still inside its own window. Any failure reported then can only come from the first load's stale timeout. I will leave a short comment on that last idle so the arithmetic is clear to readers. I assert that the failure list equals an empty ArrayList rather than checking its size, so a failing run prints the offending messages.

No other code needs to change for this test. If the test fails against the current JASplashAD, the fix belongs there. The fix would be either cancelling the pending timeout when an ad becomes ready or when load runs again, or ignoring a timeout that belongs to an earlier load. I would decide between those after reading how the timeout is scheduled.